Nearest-object search misbehaves in two ways. Objects whose stored low id half is 2^31 or more come back with the wrong 64-bit id. Searches never cover the full requested maxDistance, and a maxDistance of 20 or less returns nothing at all. Ids should round-trip exactly, and searches should reach exactly maxDistance.

The id is built by shifting highId up 32 bits and OR-ing in lowId cast to long. That cast sign-extends, so any lowId with its top bit set fills the upper 32 bits with ones and wipes out highId. Masking lowId with 0xFFFFFFFFL treats it as unsigned, which is what the comment's two-halves description requires. A test should use a negative lowId and check that the full 64-bit value is rebuilt, alongside the high 1 / low 5 example.

In findNearest, distance starts at 20 and the loop only runs while distance < maxDistance. When maxDistance is 20 or less, no pass happens at all. Also, the comment says growth is clamped to maxDistance, but once distance equals maxDistance the strict comparison skips that final pass. I'll start at the smaller of 20 and maxDistance, allow distance == maxDistance, and break right after a pass at maxDistance so the loop can't spin at the clamp. Tests should cover maxDistance below 20 and a hit lying just inside maxDistance but beyond the previous radius.